The Airship autopilot imports InAppAutomation under a one-letter alias, m, so calls like m.shared() don't say what they touch. Anyone reading or searching the setup code for in-app automation handling misses these calls. Use the real class name instead, with no change in behaviour.

Right now the file imports com.urbanairship.automation.InAppAutomation aliased as m. It uses that alias in two places: in onAirshipReady after notifications are enabled, and inside setInAutomationPaused, which passes its paused argument through. Both call shared().o(...). The alias does nothing but hide the type, and there's no clash that needs it. I'll drop the "as m" and write InAppAutomation.shared() at both call sites. The arguments stay as they are: true on ready, and paused passed through unchanged. The member o is also unclear, but renaming it depends on the library's API, so I'll leave it alone here.

No name collision should appear, since nothing else in the imports is called InAppAutomation. Other files may still refer to the alias pattern and probably need the same cleanup, which I still need to check. There's no behaviour to test beyond the project compiling. Calling setInAutomationPaused should forward its argument exactly as before.